The colour tokens on AppColors are named in a mix of styles. Some are lowerCamelCase (headingText, bodyText), and some are single letters whose meaning is unclear. Rename them into one consistent PascalCase scheme so call sites read clearly and new UI code follows a single convention.

In this file, AccessibilityDisclosureContent colours its heading with AppColors.headingText and its bullet text with AppColors.bodyText. Other screens use the same lowerCamelCase tokens, such as titleText, labelText, strongText, mutedText, hintText and borderColor. There are also some single-letter members like U, Z, V and q whose meaning I can't tell from the name. I'm moving the text-related tokens to PascalCase (HeadingText, BodyText and so on). Where a token's role is clearer under a semantic name, I'm renaming it outright: buttonContent becomes OnPrimary, and the letter tokens become TextPrimary, BodyText, TextSecondary and Primary. Members like surface, surfaceColor and buttonContainer appear unchanged at call sites, so they probably stay as they are for now.

The AppColors definitions have to change along with every call site, or the build breaks. A full-project search for each old name is the real check. For this file, the only thing to get right is that the two Text colours map to the renamed members with the same underlying values. A screenshot, not a compile check, is needed to confirm that nothing visual shifted.